When building or drawing the mainland no-fly zones fails, for example on bad zone data, the app crashes instead of carrying on. Errors in the circle and polygon zone streams should be caught and logged so the map keeps working without those zones.

In DrawMainlandForbidArea, the circle zones and the polygon zones are each built in an Rx chain. The work runs on the io scheduler and the results come back on the main thread through observeOn. Each chain is subscribed with only an onNext lambda, which calls drawCircleZone or drawPolygonZone. An Rx subscribe with no error consumer sends any error from upstream, or from the drawing code, to the global RxJava error handler. That probably ends in an OnErrorNotImplementedException and the app crashes.

The smallest fix is to pass an onError consumer to both subscribe calls, and both streams need it. Logging with printStackTrace matches the lightweight handling here. A global RxJavaPlugins handler would hide errors everywhere else, so I'll keep the handling local. When an error arrives, the stream stops, so any zones not yet drawn are skipped. That is acceptable. A test should feed malformed zone data and check that there is no crash and that the error is logged.